The portal panel fragment no longer builds against the current portal adapter and view model. Their selection and "changed" state are now properties rather than setter and getter methods. Portal list data can also arrive with a null parent portal, which `updatePortalList` refuses. The fragment should compile again and accept that data, with no change to how selection or panel opening behaves.

Right now the fragment calls `adapter?.setSelectGuid(...)` in two places: the `portalGuid` setter and the child click listener. It also asks `viewModel.isChanged()` before it opens the panel and reloads. The adapter and view model now expose these as Kotlin properties, so I can assign `selectGuid` directly and read `changed`. The logic stays the same. Selection is still followed by `notifyDataSetChanged()`. The click path still leaves `portalGuid` alone and calls `hidePanel()`. The panel still opens and calls `loadPortals()` only when the mask is not visible and the data has changed.

`updatePortalList` has to take `Triple<WplPortalBean?, WplPortalChildrenBean?, Boolean>`, probably because whatever builds the list now emits nullable parents. That means `portalList`'s element type must allow a null first element too. The adapter's binding code, and anything else that reads the parent, still needs a look for how it treats null. A test should check that a list with a null parent is accepted. It should also check that clicking a child updates the adapter's selection without changing `portalGuid`.